Setting a friend's remark on the friend details screen can crash. This happens when the friend has no row in the local friends table. It also happens when the screen was opened with something other than a search result, outside chat mode. In those cases the remark should still save and display, and the chat user-info cache should refresh with the right user id and photo.

In the success branch of the remark update, the code looks up the first FriendsTable row whose user_id equals friendid. It then calls setRemark and update on that row directly. The xUtils findFirst returns null when no row matches, so an unsynced or missing friend makes setRemark throw. The catch only handles DbException, so that NPE is not caught. Outside chat mode, the cache refresh reads mSearchResult's id and photo. When the activity was started with a different extra, apparently one that fills checkInfo, mSearchResult is null and that throws too.

I'll skip the local update when the row is null instead of inserting a new one, since the server already holds the remark. The label text and the refreshContacts event still go out either way. For the cache, I'll always use friendid, which both paths already key on, rather than mSearchResult's int id. The photo comes from mSearchResult if present, otherwise from checkInfo. I still need to check that checkInfo is non-null whenever mSearchResult is null. Tests should cover a remark set with no local row, and a non-chat entry through the checkInfo extra.